The city search use case always asks the repository for zero results. The caller's number is passed as the offset while the limit is hard-coded to 0, so the first page of search comes back empty or wrong. The caller's value should set how many cities are returned, starting from the first result.

Today getCities takes a parameter named offset and forwards it as the repository offset, while limit is fixed at 0. The comment says limit is always 0 here and that GetNextCityListUseCase passes the caller's limit. That has the two values swapped. This use case is for the first page, so the offset should be fixed at 0 and the caller should choose the limit. With limit 0, searchCities probably returns nothing, or returns whatever the backend defaults to. Either way the caller's page size is ignored.

I rename the parameter to limit, send offset 0 and limit as given, and rewrite the comment to match. The language and group handling stay as they are. Callers that pass the value by name need to change from offset to limit, and I still need to check them. Callers that pass it by position keep compiling but now set a limit, which is the intended meaning. A test should mock searchCities and check that it gets offset 0 and limit equal to the argument, with query, language, location and group passed through unchanged.